The MainActivity view binding calls an unclear `butterknife.a.a_2` helper through a method named `a`. That does not match the Butter Knife API the rest of the project uses. The binding should use the library's real view-lookup helper so that it compiles against the actual dependency and can be read.

Right now the MainActivity binding constructor fills `mMainRealContent` (a FrameLayout) and `mMainTabHost` (a FragmentTabHost) by calling `a_2.a(source, id, description, class)`, which it imports from `butterknife.a`. The same pattern shows up in UserShareActivity's binding. The SplashActivity binding already imports `Utils` but still calls `Utils.a`. These names are unclear and probably don't exist in the Butter Knife artifact the build uses. The argument shape matches `butterknife.internal.Utils.findRequiredViewAsType`, which finds the view by id, checks its type, and fails with the field description when the view is missing. So I'll switch the import and the calls to that helper and keep the ids, description strings and class arguments unchanged.

I could rewrite the bindings to use plain `findViewById` with casts. That would drop the required-view check and the useful error message, and it would drift from what Butter Knife generates. The other binding classes need the same fix, and MainActivity itself is also being moved onto readable RxJava and util names. A test should inflate the layout and check that both fields are non-null and have the right types. It should also check that a missing `main_tabHost` raises an error that names `mMainTabHost`.